The personal center's sign-in banner holder still depends on the old shared libraries. It takes its full-span marker and its item click listener from there, and it builds its exposure list through an opaquely named helper, `k.s.o`. The surrounding personal center holders and widgets are moving to the app's own utilities and to a full-span marker owned by the personal center staggered layout. This holder needs to follow them so the module builds without those older dependencies. Its behaviour must not change: full-width layout, click forwarding with the bound position, and the same single "personalPage" exposure record.

Today `PersonalCenterSignInHolder` implements `FullSpanHolder` from the common core layout package. It registers an `OnItemClickListener` from the foundation listener package on its widget. In `bindExposureTrack` it creates a missing `ExposureTrack` through the eight-argument constructor with mask 63, and it wraps its one `ExposureItem` with `o.c(...)` from `k.s.o`. The widget it binds is already switching to `app.ui.touch.ItemClickListener`, so the holder's listener type has to match or `setItemClickListener` will not compile. The other personal center holders are also switching to the personal center's `FullSpanViewHolder`. This holder has to do the same, or the staggered layout probably stops treating it as full span.

The plan is to swap the marker interface for `FullSpanViewHolder` and the listener for `ItemClickListener`, and to keep the anonymous `onItemClick` body as it is, so it still calls `sendAction(mAdapter, mPosition, -1)` and ignores the index the widget reports. For the exposure track I use the no-arg `ExposureTrack()`, which the check-more holder also switches to, noting that every constructor argument takes its default. For the content I use `new ArrayList<>(Arrays.asList(item))`. I could have used `Collections.singletonList` or a plain `Arrays.asList`, but both give a fixed-size list, and I can't confirm that `setExContent` callers never add to it. A mutable `ArrayList` is the cautious choice, and it matches the check-more holder.

Edge cases stay the same. A null model still yields one item with a null scm, and no position is set on it. An exposure track that is passed in is reused, with only its type and content overwritten. A test should check that the exposure list is a single entry, with type "personalPage", action "曝光" and scm from the model or null. It should also check that a widget click sends the bound position with -1, and that the holder is recognised as full span by the staggered layout.